When width and height parameters are stripped from a post image URL, any other query value containing a '+' comes back with its meaning changed. The '+' should be read as a space, the same way a single-value lookup reads it. Otherwise the cleaned URL points somewhere different from the original.

Right now the code clears the query and re-appends every parameter except PARAM_TMXY_WIDTH and PARAM_TMXY_HEIGHT. It reads the values with getQueryParameters, which decodes percent escapes but leaves a literal '+' as a plus. appendQueryParameter then encodes that plus as %2B, so a value that was a space turns into a literal plus. getQueryParameter treats '+' as a space, so the two lookups disagree. The null check never really matters.

I'll split the encoded query on '&' myself. For each piece I decode the name and match it against paramName. I turn '+' into a space before calling Uri.decode on the value, so an escaped %2B still comes out as a real plus. A piece with no '=' gives an empty value. Repeated names still come out in their original order, grouped under queryParameterNames. Tests should cover a '+' value, a %2B value, repeated names, and a bare key.